In ItemPoolImpl, if an item's categories name the same category key more than once, the key gets added to that category's list twice. Removing the item then leaves a stray copy in the list. Separately, `toString(LONG)` ignores the long form and returns the short one. Category lists should hold each key once, and LONG should give the full description.

When an item is added, the code walks its category keys and appends keys[i] to the list for each catKeys[j] unconditionally. A repeated category key therefore puts the same item key into that list twice. The removal path calls list.remove(itemKey), which drops only one occurrence, and the existing comment even admits this. So after removal the category still references the item, and the empty-list cleanup is skipped. I'd rather keep each list free of duplicates at insertion than loop the removal until no copies remain. That keeps the lists clean and makes the single remove correct. I'll guard the add with a contains check and rewrite the comment to state the invariant. contains is linear, but per-category lists are probably small.

In toString(int), the LONG branch calls this.toString() and throws the result away, then falls through to the short format. It needs a return.

Tests should add an item with a duplicated category and check that the list holds the key once. After removing the item, the category entry should be gone. A third test should check that toString(LONG) equals toString().